The Robolectric test base's helper for picking up the next started activity hands back only the activity instance. Tests cannot simulate a configuration change such as a screen rotation, so nobody checks that the SDK's login, binding and password screens keep their state when they are recreated. Tests need a way to recreate such an activity.

Right now `next(type)` waits until the application has a started activity, pops its intent, and asserts the component class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. After that it keeps only `.get()` and drops the `ActivityController`. Without the controller a test can't call recreate or walk the lifecycle, so the new phone-login tests have no way to rotate a login or find-password screen partway through a flow.

I'll split the helper. A new `nextController(type)` does the same wait, assert, setup and idle, and returns the controller. `next(type)` becomes `nextController(type).get()`, so the current callers behave as before. I could have changed `next` to return the controller directly, but every existing test would then need `.get()` added. The looper still idles before the return, so the activity is settled either way. A test should recreate a controller mid-flow, for example with phone digits typed in. It should then check that the entered state survives and the flow can still finish.